The customer screen's business re-sync no longer matches the shared business, khata and sync contracts, which now identify records by `id` rather than `businessKey` and have renamed the business fetch. Re-sync should compile again and keep tracking, fetching and reloading customers as before.

Right now `fetchBusinessDetails` reads `currentBusiness.businessKey` twice: for the `EKA_businessId` value in the `business_re_sync_button_clicked` event, and to look up the active khata. It also takes that khata's `businessKey` as the khata id for `getAllCustomerWithFilter`. The fetch goes through `syncFetchUseCase.fetchBusiness`. The models and use case are being reshaped alongside this, so these references have to follow. I will switch to `id` on both the business and the khata, and call `getBusinessDetail` with the same `toBusinessDTO()` argument. I prefer this to keeping a `businessKey` alias, because an alias would leave two names for one identifier.

The control flow stays as it is. A null business still returns early. With no active khata, the list is still queried with an empty string. A test should check three things: the analytics map carries the business `id`, the detail fetch receives the converted DTO, and `getAllCustomerWithFilter` gets the active khata's `id`, or "" when there is none. Other callers of the old names probably need the same update.